Parameter register IDs are hard-coded as bare numbers in several places: the CONTROLLER_MODEL storage override, the backup header, and software-version formatting. The values are hard to read and can drift out of sync. Each check should refer to the parameter by name through the shared parameter ID definitions, with behaviour unchanged.

Right now getStorageType in ParameterDescription compares UniqueID against the literal 0x100001. When the stored type is STRING20 it returns STRING32. Not even the comment says what that ID means. SettingsBck.from does the same with 0x100002L and 0x100001L, and it stores their values in variables called nodeAddress and comment. Those names look misleading, since the IDs are the code number and the controller model. CaseController tests against 1048581L for the software version. I want all of these checks to use the named entries in ParameterId: CONTROLLER_MODEL, CODE_NO and SOFTWARE_VERSION, each with its registerCode.

I'm using the existing enum rather than adding local constants, so there is one source of truth. I'll also rename the backup variables to codeNumber and model, and update the comments. The risk is a mismatch. Each registerCode has to equal the old literal exactly, and it probably needs a long-compatible type so the HashMap<Long,…> lookups still find the entries. A test should assert those three codes equal the old numbers. It should also check that a STRING20 controller model is still reported as STRING32.